The custom kotlinx.serialization serializers for our network enums implement the raw KSerializer interface. Their deserialize returns Object and their serialize takes Object. Their descriptors are built and decoded through helpers with unclear names (a g0_2 type, n0.r_2.d, vh.e_2.k, decoder.z()) rather than the library's public API. Callers lose type information, and the code is hard to read and fragile. Each serializer should be typed to its own enum, and each should declare a string primitive descriptor and decode strings through the standard library calls.

FollowDataSetKeySerializer implements the raw KSerializer. Its deserialize returns Object, and its serialize accepts Object and casts the value to FollowDataSetKey. The static descriptor is typed as g0_2 and built by n0.r_2.d("FollowDataSetString", vh.e_2.k). The server string is read with decoder.z(). None of those names tells a reader what they do. The serialized form appears to be a plain string, and the library has a public way to say that: SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE. Likewise, decodeString is the documented call for reading a string.

I plan to parameterize the interface as KSerializer<FollowDataSetKey>. Then deserialize can return FollowDataSetKey, serialize can take FollowDataSetKey, and the descriptor field becomes a SerialDescriptor. That type matches what getDescriptor already returns. The existing cast in serialize becomes redundant, but it is harmless, so I leave it alone. The lookup logic stays as it is: it walks getEntries(), compares against getServerKey(), lets the first match win, and throws NoSuchElementException when nothing matches. The g0_2 import goes away. PrimitiveKind and SerialDescriptorsKt get imported.

FollowState, MeasureResistance, FollowUpInvitationType and NutritionFoodAccessLevel have serializers with the same shape, so they get the same treatment, keeping the descriptor names as they are. Other code that relied on the raw Object signatures may need a look. A test should round-trip every FollowDataSetKey entry through serialize and deserialize and get the same entry back. It should assert the descriptor's serial name and that its kind is STRING. It should also check that an unknown string still throws NoSuchElementException.